The network send thread is full of casts that do nothing: a cast of the game canvas to its own type before setting the ready flag, and an int cast on a value that is only joined into a debug log string. The related connection code also casts its server index to byte with no need. These casts clutter the code, raise redundant-cast warnings and hint at type trouble that is not there. The code should be cleaner with no change in behaviour.

In do_req_sit_down and do_req_lookon, I cast MIDletBase.game to BasicGameCanvas just to set isReady, yet the very next line sets bytReadyShowPhrase on MIDletBase.game with no cast. That strongly suggests the field's declared type already gives access to isReady, so the cast is redundant. I want to confirm that isReady really is reachable through the declared type of MIDletBase.game before I drop it. In the send debug line, Util.makeByte's result is cast to int only to be joined into a string. If makeByte returns a byte, short or int, the printed decimal is the same with or without the cast. If it returned char, the output would change, so I check its return type first.

The neighbouring connection class casts to byte when it assigns the random server index, pzIndex. That cast can only go if pzIndex is probably declared as int or wider, so I check its declaration. The index comes from Math.abs(...) % INIT_ADDRESS.length, so it stays below the array length. Dropping the cast does not change the value for any realistic number of addresses, and the -1 sentinel test in connectPZServer still works.

I am not trying to change behaviour here, only to cut noise, so I leave the logging format and the ready-flag logic as they are. A good check is that the project builds with no new errors, that the send log prints the same sub-command numbers as before, and that sitting down and looking on still set isReady to false and true.